When a notification is tapped while a chat screen still exists, the splash activity hands the conversation straight to that chat screen. It decides this from whether the chat screen is paused. It should instead route based on whether the app as a whole is in background mode, so that opening from a notification lands in the right place.

Right now the splash activity sends the intent to ChatScreenManager.INSTANCE.openConversation when three things hold: the activity ref is non-null, the ref still points to a live activity, and NotificationHelper reports the chat screen is not paused. The comment says this covers a chat screen that is alive and not paused. The chat-paused flag only describes that one screen, though. It probably does not match whether the app is actually in the foreground. When the two disagree, the intent goes down the wrong branch, either to the chat screen or on to the calling or video checks that follow.

I'll swap the chat-screen-paused check for NotificationHelper's isBackgroundMode and keep the two activity-ref null checks as they are. The comment wording should be revisited to match.

Other callers of isChatScreenPaused still need a look to confirm they are consistent. The related ForegroundService now builds its notification through Engine.getInstance() instead of Engine.getNotificationService(), so the notification plumbing is being reshaped at the same time.

A test should pin two cases:
- A live chat activity with the app in background mode must not call openConversation directly.
- A live chat activity with the app in the foreground must call it.